The "removing location data" progress dialog is identified by a bare literal 100 in every gallery activity that shares with geotags stripped. Each activity repeats it in showDialog, dismissDialog and onCreateDialog. Other dialogs in these activities are also keyed by raw numbers. This makes collisions easy and intent hard to read. The wanted outcome: one shared, named identifier for this dialog, used the same way everywhere.

Right now StackGroup shows dialog 100 in GeoInfoHandlerTask.onPreExecute. It dismisses 100 in two places: in the handler before startSocialSharingActivity when stripping succeeds, and in the failure branch before the not_enough_space toast. onCreateDialog builds the indeterminate ProgressDialog when id == 100. StackGroupTimeline and SingleGroup follow the same pattern with their own copies of the literal. Nothing ties these numbers together. If someone changes one of them, or gives another dialog in the same activity the id 100, the wrong dialog is built or dismissDialog throws. Because this is one logical dialog shared across activities, I want a single constant in BGUtils that every site references. Per-activity constants would only move the duplication somewhere else.

In StackGroup I replace all four uses: the handler dismissal, onCreateDialog, onPreExecute and the failure dismissal. The value has to stay the same, or at least must not clash with any other id that StackGroup's onCreateDialog handles. I still need to check that before I pick it. SingleGroup uses it as a switch case label, so the constant must be a compile-time static final int. The other activities get the same replacement. I'll also give their remaining literal ids (group-by, provider view-by, Wi-Fi rescan) local named constants while I'm there. A test should check that sharing with location removal shows and then dismisses the progress dialog on both the success path and the not-enough-space path without throwing.